Adding words to the dictionary while a scan is running mutates the very tree the scan is walking. That breaks the promise that a scan keeps the tree it started with. Scans in progress need a stable tree while new words are added, and concurrent adds must not corrupt each other.

The comment on root says it is swapped whole on reload so that a running scan keeps its tree. But addWords reads root into a local and calls add on it in place. Any reader holding that same root sees nodes and next maps change under it, probably mid-iteration. Two concurrent addWords calls also write to the same maps with no coordination.

I keep the swap idea and apply it to additions too. I deep-copy the current root, add every word to the copy, then publish it with one volatile write. Readers see either the old tree or the full new one, never a partly updated one. I make addWords synchronized so two writers cannot each copy the same root and lose the other's words. The full copy costs O(tree size) per call. That seems acceptable if adds are rare next to scans.

The copy keeps the end flag and recurses through next. Very deep words could make that recursion deep, which is probably fine for dictionary words. An empty collection still swaps in an equal copy.

A test should take a reference to root, call addWords, and check that the old tree does not contain the new word while the new root does. A second test should run concurrent adds and check that no word is lost.